Every client test that logs in 2-tier sets itself up the same way. It copies the settings to a temporary folder, starts the client there, and sometimes restores the working folder afterwards. Several tests also carry their own copy of the code that edits a general setting's value. The role-access test is one of them, and unlike some others it never restores the working folder. I want this setup and setting-editing to live in one shared place, so each test only states what it checks and all of them clean up the same way.

Today the role-access test declares a static @TempDir folder. Its @BeforeAll calls copySettings and startClient before logging in as admin, so it has to declare IOException. In queryOfRoleIsLimitedToTheFoldersItMayView it turns on the folder entitlement by hand. It opens entity 155814 with an AppAttributeSelection on attribute 155826, then runs beginEdit, setValue "true" and saveEdit. The password, licence and cache-update tests repeat the same pattern. The two that call restoreWorkingFolder in an @AfterAll do so separately, and this test has no such step.

I'm making the class extend a shared base test, AppClientTest, which owns the temporary folder, starts the client and restores the working folder. JUnit runs a superclass @BeforeAll before the subclass's, so logInAsAdmin still logs in against a started client. It no longer needs IOException. The setting edit becomes a call to saveSetting(admin, FOLDER_ENTITLEMENT, "true"), so FOLDER_ENTITLEMENT becomes a plain long instead of an AppOID. That matches how the other tests now pass setting ids. The licence test passes null and an arbitrary Object through saveSetting, so the helper must take an Object value. I could have added a per-class helper as the password test had. I don't, because that would just keep the duplication going. The AppAttributeSelection, TempDir, Path and IOException imports go. The GLOBEX and INITECH constants go as well, but only if nothing else in the class still refers to them, which I still need to check.

The role tests should keep passing unchanged. With the entitlement switched on, the desk should still see only the organizations of the folder Customers. One thing still needs a look: the entitlement is saved into the copied settings folder, so I should confirm whether the base class gives each test class a fresh copy. Otherwise the change could leak into later tests.